The private helper methods in DigitInputWatcher take parameters named i, i2, i3 and charSequence, so their signatures say nothing about what each argument means. They should have descriptive names that match the other text watchers. That way the helpers read clearly and stay consistent across the input-handling code.

DigitInputWatcher has five empty private helpers taking ints: onDigitsEntered, onNumberEntered, onTwoDigits, onThreeDigits and onSignEntered. Each takes three ints and a CharSequence, named i, i2, i3 and charSequence. The sibling watchers (AmountTextWatcher, BulkAmountWatcher, JodiDigitWatcher) have helpers with the same shape that are getting the names start, count, after and text. I'll use exactly those names so the whole set reads the same. The ordering of the ints resembles beforeTextChanged's (start, count, after). The bodies are empty, so I have no usage to confirm the meaning against. I'm taking the names from that convention rather than inventing new ones.

This is a rename of parameters only. The methods are private and their bodies are empty, so no caller or behaviour changes. I keep the parameter order and types as they are, because the callers probably pass arguments in that order. A test can't tell the difference. All it needs to show is that the class still compiles and that the watcher still behaves the same when attached.